The LocRoleView bean maps the view's COMBINED_KEY column as a BigInteger. That does not match what the column actually holds, so reading or populating this field breaks. Expose combinedKey as a plain string so the view maps and reads cleanly.

LocRoleView is a Serializable bean with JPA @Column annotations. Its combinedKey field is mapped to COMBINED_KEY as a java.math.BigInteger, and the getter and setter pass BigInteger through. The other mapped fields, locId, locName and roleId, are Strings with declared lengths. The combined key is probably built in the view by joining location and role identifiers, so it is better treated as a text value than a number. Forcing it into BigInteger makes the mapping fail or lose meaning whenever the value is not a clean integer.

I'll change the field, getter and setter to String and remove the now-unused BigInteger import. I'm not adding a length to the annotation, because I don't know the column's real width. I could instead keep BigInteger and add a converter, but that only hides the mismatch. Any callers that use getCombinedKey or setCombinedKey with BigInteger still need a look, and so do any queries that compare it numerically. A test should load a row from the view and check that combinedKey comes back as the exact string stored.